The comment-row binder for the planet detail screen holds several local variables that only alias a field once and are used a single time: the avatar view, the content text view, the row's item view and the reply lists. That forces imports that exist only to type those aliases, and it makes the bind routine harder to follow. Please tidy the binder so it reads straight through, with no change to what a comment row shows or how it responds to taps.

The binder's invoke routine fills a comment row from a ResultSet. Several steps go through a throwaway local first. The avatar view is stored in a CircleImageView variable before being handed to ImageViewExt.load. The content view is stored in a TextView variable and only receives its text after the date formatting. The holder's itemView is copied into a View before the call to PlanetDetailsActivity.bindItemClick. When the reply list is null, a fresh ArrayList is built in a local before being passed to setReplyResultSet. Later the list is read back into list1 just to give it to itemAdapter.setItems. Each of these locals is used exactly once.

Nothing here is broken. The cost is readability. Someone reading the binder has to track names that add no meaning, and two imports, TextView and CircleImageView, exist only to declare those types. My plan is to inline each alias at its single use and then drop the two imports. The View import stays, because View.VISIBLE and the View parameters elsewhere still need it.

I considered the opposite direction: keep the locals and give them clearer names. I rejected it because the fields on the binding, avatarView and contentView, already say what they are. The msgRecycler local is different. It is used many times for the layout manager, the adapter, the item decoration and the CommentItemBinder constructor, so it earns its name and stays. The same goes for info, millis, position and commentId, which are either reused or carry meaning through their names.

The point needing care is ordering. Inlining must not shift when a value is read. The content view's text is set after s is computed, exactly as before. For the reply list, the null replacement still happens on the shared ResultSet before the size checks. The adapter now reads set.getReplyResultSet() at the moment setItems is called rather than earlier, when list1 was assigned. Between those two points the code only does commentId and adapter setup, so it should not replace the list. I'll still confirm that constructing CommentItemBinder, which receives set, does not touch the reply list. The itemView and avatarView fields are plain reads, so reading them directly gives the same objects.

No other file needs to change. A regression check should bind rows with a null reply list, with one or two replies, and with three or more. For each, it should confirm the avatar loads and the nickname appears. It should confirm the formatted date lands in contentView and the content text in levelView. It should confirm the nested list and the expander show or hide as before, and that the adapter holds the same reply items. Taps on the avatar and on the row should still reach ViewClickListener and bindItemClick with the same ids.